The key manager class in the virtualkeymanager package is being replaced by another type in that package, and InternalVehicle still declares its key manager with the old type. The vehicle needs to hold, accept and return the new type so the SDK keeps building and vehicles keep their key manager.

Today InternalVehicle imports KeyManager from the virtualkeymanager package. It keeps one in a private keyManager field, and setKeyManager and getKeyManager pass that same object in and out. Now that the key manager type is moving to a different class in that package, these three declarations and the import are the only places here that name it. So the import, the field type and the two method signatures must all switch to the replacement type. The new name is unclear for something that acts as a key manager, but I follow the package rather than invent a name of my own.

I keep the field name and the setKeyManager/getKeyManager method names as they are. That way callers change only the type they pass or receive, not the calls they make. Java has no type alias, and I don't want a wrapper class that just mirrors the old one. The Javadoc wording can still say "KeyManager", since it describes the role, not the class. Other places that build or read this object, probably where the vehicle is set up and where keys are handled, still need a look and an update. A test should check that the project compiles and that getKeyManager returns the same instance that was given to setKeyManager.